The saved places screen has three options menu actions: reorder points, delete point, and refresh. None of them has test coverage. Each one talks to the server and changes the local list, so a regression could go unnoticed. Examples are a reorder that never sends the new positions, a delete that removes a place on screen but not on the server or in the local database, or a refresh that makes no request. I want a test that drives all three through the real menu and checks both the list the user sees and the server calls.

The test class already has helpers that create places on the fake server, open the screen, find the expandable list, count gateway calls by action name, and hand back an activity result. The existing tests cover map centering and the like. Nothing yet exercises the options menu. I'll add one test that creates two places, "Work" and "Gym", opens the screen, and records which names sit in groups 0 and 1. I won't assume the order, because the server's initial sort isn't mine to pin here.

For reorder, clicking menu_reorder_points starts ReorderListActivity. I'll build that activity from the started intent instead of stubbing its result, so the real drag handling runs. I'll dispatch down, move, and up touch events at coordinates near the grabber and assert that row 0's label now shows the second name. Then I'll press menu_done_reordering and feed the result back with the helper. After the saving runs, I expect two Mobile.Location.Update calls, one per place. One of those requests should carry the second name with externalid=0, which probably means the new position. The adapter groups should end up swapped. The touch coordinates depend on row height under Robolectric, so this part is the most fragile. The assertion on row 0 makes any failure show up at the drag rather than later.

For delete, menu_delete_point turns on a mode in which tapping a group asks for confirmation. I'll perform an item click on group 0, take the latest dialog, and press its positive button. I want to pin down four things: exactly one Mobile.Location.Delete call, one group left, the remaining group being the first name (which after the reorder sits at index 1 and moves to 0), and the local database's blockedRetrieveLocationEntities holding one row. That last check catches a delete that only updates the UI.

For refresh, I'll record the current count of Mobile.Location.Get, click menu_refresh, and assert the count rises by exactly one and the list still has one group. That check shows the deleted place doesn't come back from a stale server. The Host.run waits are generous so the background work settles. No production code needs to change for this.